Unit tests for the OIDC login view model cannot see its log tag or its per-instance request id, so they cannot check that auth logging and the start and end of a span share the same id. These should be readable from tests in the same module, with behaviour unchanged.

Today `DefaultOIDCLoginViewModel` keeps `logTag` ("Auth_OIDC") and `requestId` private. `requestId` is one UUID per instance, so `startSpan` and `endSpan` refer to the same span. A test has no way to read either value and compare it with what the logger receives. Making both `internal` exposes them to module tests without adding them to the public API, which fits the pattern I am following across the other view models. I am not adding test-only getters.

The constructor also declares `private val viewModelDependencies`, even though the same object goes to `BaseSwiftlyMviModel`. The body still calls `viewModelDependencies.logger`, so the base probably exposes it already, and I need to confirm that. If it does, a plain constructor parameter removes the duplicate property and the shadowing. A test should check that span events for one instance carry the same `requestId` and use `logTag`.